Comments across the data-binding classes still refer to methods by short, meaningless names such as k(), u(), w() and g(). The real methods are executeBindings(), hasPendingBindings(), invalidateAll() and getBinding(). Anyone reading the comments about dirty-flag masks, pending state and rebind passes has to guess which method is meant. The comments should name the methods as they are actually declared, so that the explanations can be followed and searched without puzzling over letters.

The comments describe how the dirty-flag bits work. In HomeBoardBinding they explain that invalidateAll() overwrites the initial -1 with only the full-rebind bit 0x1000, and that 0x800 falls outside every apply mask. In the other classes they explain that hasPendingBindings() stays true until the bind pass clears the flags. Every one of these explanations points at k(), u(), w() or g(), and none of those names exists in the classes. The methods they mean are clear from context: k() is the pass that applies masks and clears flags, so it is executeBindings(). u() reports pending state, so it is hasPendingBindings(). w() is what the constructor calls to narrow the flags, so it is invalidateAll(). g() is called on emptyStub right beside the comment, so it is getBinding().

I am only replacing names inside comments. Behaviour, masks and bit values stay as they are, and I will not rewrite the explanations. The same stale letters appear in many binding classes, including MeBinding, RoomMusicBinding, RecordVoiceBinding and EmailRegisterBinding. I will probably need a project-wide search for the patterns "k()", "u()", "w()" and "g()" inside comments to catch files I have not opened yet. That search must not touch real code or identifiers that merely end in those letters. No test is needed beyond confirming the build is unchanged, because nothing executable changes.